Tapping a community notification sometimes opens the community page with stale data from an earlier notification instead of the one tapped. These notifications also set their priority with a constant from the wrong scale. Each notification should open its own content and use the intended default priority.

`openCommunityActivity` builds an Intent for `CommunitiesWebviewActivity`, lets the caller fill it through `block`, and wraps it with `PendingIntent.getActivity` using request code -1 and flags 0. Every call uses the same request code and the same component, so the system probably matches the earlier PendingIntent and keeps its old extras. The caller's new extras are then dropped, which explains the stale content. Passing `PendingIntent.FLAG_UPDATE_CURRENT` keeps one PendingIntent but replaces its extras with the newest ones. Giving each notification its own request code would also work, but that adds bookkeeping, and the newest extras winning is what the caller wants. A test should build two intents with different extras and check that the resulting PendingIntent carries the second set.

In the notification builder, `setPriority` receives `NotificationManager.IMPORTANCE_DEFAULT`. That constant belongs to the channel importance scale, not the builder's priority scale, so the value is wrong for this call. `NotificationCompat.PRIORITY_DEFAULT` is the matching constant. Channel importance itself is unchanged. Other callers that pass intents through `openCommunityActivity` still need a look for extras they rely on.